Orders now get a fund side, a platform consultant chosen by the server, as well as party A and party B. When an order is shared, the share list should therefore offer both party B and the fund side. The order-flow share test should check that both show up and then pick party B. It should not rely on the old single-entry list.

The share step in the order-flow test opens ShareOrderDetailActivity. It expects the refreshable ListView to hold exactly one person and clicks position 0. Other tests now show that a new order gets an f_user_id taken from the seed's consultants, who are neither A nor B. So the share list probably carries two entries: party B and the fund side. With that, a count of 1 fails, and blindly clicking row 0 may pick the consultant.

I'll assert a count of 2 and note which parties these are. I won't hard-code position 0, because the order of the two entries isn't something I want to depend on. Instead I'll render row 0 and check whether it shows "0601", reusing HouseJobsTest.textShown. If it does, that row is B. Otherwise B is at row 1. Then I click that index. The rest of the flow stays the same: the header confirm, the popup, and app_share_ok. The test should pin down both entries and that B is the one shared with.